The home screens, the player code and the notification handling have no shared way to name three things. The first is what open players should do when a home screen changes page or is left: pause, resume or stop. The second is the kinds of push notification, by their "type" string. The third is the chat screens' two tabs. Each needs one fixed set of values in the app constants, so callers stop passing loose strings and cannot drift apart.

The constants class today holds tracking helpers such as logFacebookEvent, which just forwards to trackEvent, but it has nothing for player actions, notification types or chat tabs. The new bus event for players needs a typed action, and the notification code needs to match the incoming "type" values. The notification kinds in question are batch announcement, attendance, request, test and timing, class feedback, fees paid online, help and support with its chat, new message, offline pay, premium expiry reminder, resource added, SMS reminder and test marks. The chat screens need stable tab names. I nest three enums in AppConstants rather than adding string constants. PlayerAction is a plain enum with pause, resume and stop. NotificationType and ChatTab each carry a string value with a getter, so the exact wire or display string stays in one place.

For notifications, the "type" strings from the server are lower snake case. The enum names are upper case, so matching has to go through getValue() and not name(). Callers should probably handle an unknown type that matches no entry. I keep the enums inside AppConstants because the Kotlin event already imports AppConstants.PlayerAction. A test should pin each NotificationType's value string and check that the ChatTab values are exactly "CHATS" and "GROUPS".